The main screen attaches a listener to the cat image's move animation in four places: entering sleep, getting up, entering rest, and finishing rest. The main screen still refers to these listeners by generic names like SleepCatAnimListener, while the listener types are probably meant to be known by main-screen-specific names now. Until the references match, the screen probably does not build, or the names stay confusing. Each transition should keep the same behaviour, with the matching listener for that transition.

In `ActivityMain`, four transitions grab `viewBinding.ivCat.animate()`, attach a listener built from that animator and the activity, and then start a translation. Entering sleep and entering rest move the cat to 0f. Getting up and finishing rest move it to -200f. The listeners are `SleepCatAnimListener`, `GetUpCatAnimListener`, `RestCatAnimListener` and `RestFinishCatAnimListener`. The listener types are probably now declared elsewhere as `ActivityMainSleepListener`, `ActivityMainGetUpListener`, `ActivityMainRestListener` and `ActivityMainRestFinishListener`. I still need to check where those declarations live and that the old names are really gone. If so, these four call sites are what stands between the project and a clean build.

I'll just point each call site at the new name and keep the same `(animator, this)` arguments. I'm assuming the constructors didn't change shape, and I need to confirm that. A typealias per old name would also compile, but it would leave two names for one thing. It would also hide whether the rename is finished. The pairing must stay one-to-one: sleep goes to the sleep listener, get-up to get-up, rest to rest, and rest-finish to rest-finish. Swapping two of them would still compile but would run the wrong end-of-animation logic.

One detail to keep in mind: a `ViewPropertyAnimator` keeps its listener across later animations on the same view. Each transition replaces the listener before translating, and that ordering stays as it is. A check should confirm the project compiles. It should also confirm that each of the four transitions still reaches its own listener's end handling, and that no other code still uses the old names.